Property values such as strings, numbers, measures and binary blobs are created through a document model's `getName()`. That reads as if the value were derived from the document's name, and it misleads readers, for example the comments about "resolving the dotted name". Value creation should go through an accessor whose name says it hands out the value factory. Callers across the codebase should then read correctly.

Today `YjSemanticMapper` builds the semantic-type string by calling `layoutModel.getName().createStringValue(joinKey(namespace, semantic_type))`. What comes back from `getName()` is really the object that makes `PropertyValue2` instances. The name hides that. The comment above it, and others elsewhere that say a value is "built through the document's name", make the confusion worse. I am switching these calls to `getValueFactory()`. The accessor then names what it returns, and the value produced stays the same. A wrapper or a rename only in this file would leave the misleading name in use everywhere else, so the change has to cover every caller.

It is more than this file. `FontFamilyResolver`, `MetadataCopier`, `BookConverter` (including the `NavigationUtils.isFixedLayout` argument), `InflectionRuleWriter`, the table and list fixers, `ContainerStyleOptimiser` and `ProcessorChainTest` all call the same accessor. Other callers probably exist and still need a search. No behaviour should change. Existing tests such as the writing-mode check in `ProcessorChainTest` should pass as before. A test can also pin down that the "ns.title"-style joined type string is still produced.